In the thread manager, both blockProcess methods keep the submitted job's handle in a local called task2. It sits next to the ThreadRun parameter named task, but it is a Future, not a task, so the methods are harder to read than they need to be. The local should have a name that says what it holds. Behaviour must not change: completion, exception propagation, timeouts and cancellation all stay exactly as they are.

Both overloads wrap the ThreadRun in a RunnableTask and submit it to executorCachedThreadPool, keeping the result in task2. The untimed overload spins on isDone, then calls get so a failure in the task comes back as an ExecutionException. It catches any Exception, cancels task2 if it is not null, and rethrows. The timed overload checks isDone, otherwise calls get with the timeout in seconds. It catches TimeoutException, InterruptedException and ExecutionException separately, and each handler calls cancel(true) and rethrows. The trouble is only the name. "task2" reads as a second ThreadRun or some other task object, when it is actually the handle used to wait on and cancel the job. "future" says what it is, and it matches the declared type Future<?>.

I rename every use in both methods at once, so no stray task2 is left behind. I keep the control flow as it is: the busy-wait loops, the separate catch blocks and the null check in the untimed variant only. This is a readability cleanup that sits alongside similar local renames elsewhere, not a rework of the waiting logic. Existing tests, or quick new ones, should confirm that nothing moved. A task that finishes normally returns. A task that throws surfaces as ExecutionException. A task that runs past the timeout raises TimeoutException and its future ends up cancelled.